Player buttons that carry an icon break screen rendering under Robolectric. When a test draws a screen that contains one of these buttons, the drawing fails because the material icon renders its vector through a cached bitmap, which Robolectric's graphics cannot create. The buttons should still show their icon beside the label and subtitle, in white and at the icon's natural size, and a screen holding them should draw under Robolectric. The icon carries no content description of its own today, and that stays so.

Right now `playerButtonContent` calls material3's `Icon(icon, null, Modifier.padding(end = 8.dp))` when an icon is given, followed by a Column with the label, plus the subtitle or accessibility label. `Icon` draws an `ImageVector` through a cached bitmap, and Robolectric's graphics cannot produce that bitmap, so drawing a whole screen fails. The label Column and its semantics are not the problem and keep their behaviour.

I could try to change the Robolectric graphics setup, or use a different painter. But anything that still goes through the vector painter probably still hits the same cache. Drawing the paths myself on a `Canvas` skips the bitmap entirely. So I am adding a small private `vectorIcon`. It takes the `VectorPath` children of `icon.root`, turns each one's `pathData` into a `Path` with `PathParser().addPathNodes(...).toPath()`, and caches the result with `remember(icon)`. It then draws them inside a `scale` that maps the viewport to the canvas size, pivoting at `Offset.Zero`, and fills them in `Color.White`.

`Icon` used to size itself, so the modifier now adds `.size(icon.defaultWidth, icon.defaultHeight)` after the end padding. That keeps the footprint the same. This has limits that I accept. Only top-level paths get drawn, so nested `VectorGroup`s and their transforms are dropped, and each path's own fill, alpha and fill type are ignored. Stock material icons are probably a flat list of paths, so this should be fine, but it is worth checking for any icon passed here. Colour is fixed to white instead of following the content colour. The `Icon` import goes away, and I need `size` and `scale`. A test should render a screen containing a player button that has an icon under Robolectric and confirm that it draws without failing.